When the Gigya-backed sign-in screen fails to load (the comment says within 30 seconds), the app is left stuck on an unusable screen. The wanted behaviour is that the app closes itself when this happens, so the user is not stranded and can relaunch cleanly.

In its setup, SccuMainActivity already subscribes through mDispatcher to actions such as "GuiManagementAction.ShowMessage". It observes them on the main thread and adds each subscription to mCompositeDisposable. Nothing listens for the sign-in SDK load failure, so when "RegistrationLoginAction.OnGigyaSDKLoadingFailed" is dispatched, no handler closes the app. The timeout itself is probably detected and dispatched in the registration/login code. That still needs a look, but this activity only has to react. I follow the existing pattern: subscribe to that action name, observe on AndroidSchedulers.mainThread(), and add it to mCompositeDisposable so it is disposed with the others.

For closing, I pick finishAndRemoveTask() over finish(). The task should not linger in recents holding a broken sign-in screen, and a fresh launch retries the SDK load. A test should dispatch the action against the running activity and assert that it is finishing. It should also confirm that the other subscriptions still work.